String lookups for UI messages are still made through `PluginBridge`, which mixes plugin-bridging concerns with plain resource access. The email password page's validation toasts should get their localized text from the dedicated resource helper, `ResourceUtil`, which the other email login, register and recovery pages are moving to at the same time. The shown messages should not change.

On submit, the email password page trims both password fields. It then checks four things in order: that neither field is empty, that both are ASCII-printable, that the password is 6 to 16 characters, and that the two entries match. Each failure shows a toast whose text comes from `PluginBridge.getString(activity, R.string...)` and then returns. That is the only reason this page depends on `PluginBridge`. The sibling email pages (register, login view, password fragment) are all being moved onto `ResourceUtil.getString` and `getFormattedString`, so this page should follow, and string access goes through one resource helper.

The change is a mechanical swap of the call target. The checks, their order, the string IDs and the early returns all stay the same. I assume `ResourceUtil.getString` takes the same `(Context, int)` arguments and resolves the same localized text. That, and whether this file needs a `ResourceUtil` import while the `PluginBridge` one becomes unused, still need a look. A test should drive each validation branch and check that the toast text matches the expected resource string.